The push-notification service in the wedding planner app calls the Firebase and AndroidX notification APIs through short, unclear names (a builder type `i.e_2`, a message type `s0`, methods such as `o`, `q`, `v`, `j`, `b`). These do not match the libraries' public API. The service probably does not build against them, and Firebase would not call its handlers. Incoming pushes should show a notification that opens the tabs screen with the message body. Refreshed tokens should reach `sendRegistrationToServer`. The code should also be readable for whoever maintains it next.

Right now `MyFirebaseMessagingService` extends `FirebaseMessagingService` but overrides `o(s0)` and `q(String)`, and builds the notification through `i.e_2` with a chain of one-letter setters before finishing with `b()`. The public `FirebaseMessagingService` exposes `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. AndroidX exposes `NotificationCompat.Builder`. So the `@Override` annotations probably fail to compile, and the callbacks would not be wired to the real entry points. That is the cause. Push handling and token registration are probably not working, and nobody can tell what each builder call is meant to do.

I'm mapping each call to its public equivalent by position and argument type rather than rewriting the handler. The small icon is the drawable. The content text is the body from `getNotification()`. Auto-cancel takes true. The content intent is the pending intent. The colour is the ARGB value. Visibility is the literal 1, the defaults mask is the literal 7, and only-alert-once is true. `b()` becomes `build()`. I keep the literals, the channel id string and the fixed notify id 0 as they are. The comments say other parts depend on them: `MyNotificationPublisher` shares the channel id, and id 0 replaces reminders. Changing them would alter behaviour, not just naming. The super call moves with the override to `super.onMessageReceived`. The imports switch to `NotificationCompat` and `RemoteMessage`.

The same kind of renaming is needed elsewhere in the project. Other classes need it for `GoogleApiAvailability`, the `ActionSheet` dialog chain, `setColor` on the colour picker, `scrollToPosition`, and `smoothScrollTo`. The rest of the project still needs a look for similar leftovers. A test should check two things about `onMessageReceived` with a notification payload. It should post one notification with id 0 on the expected channel, with the body as content text and auto-cancel set. A second test should check that `onNewToken` forwards the token to `sendRegistrationToServer`.